Tidy up HttpsBgr, which has small leftovers that add noise without changing behaviour. The link-parsing loop reads each entry's href into a local that nothing uses. The image lookup stores its result in a temporary only to return it on the next line. Remove both so the code reads cleanly and stops drawing unused-variable warnings.

In the loop over `links`, each element reads `imageVip` from its img src and also reads `discount` from `link.attr("href")`. Nothing in the loop body that I'm working in uses `discount`, and I should confirm that before deleting it. The only filter is whether `imageVip` contains "preview-button.png". About fifty lines further on, `linksImage.attr("src")` is assigned to `image` and then returned at once. Both look like leftovers. Removing them changes no output. Jsoup's attr on Elements gives the first matching src or an empty string, and that result is now returned directly. The surrounding try/catch and the log call stay as they are.

This is part of a wider readability pass. Other classes are swapping raw styleable indices for named constants and shortening self-qualified type names, so I'm keeping this one minimal as well. No new test is needed. Existing parsing tests, if there are any, should still return the same src and leave out the same preview entries.